The register screen's gender toggle listener does not build against the real Kotlin runtime or the current register view binding. It imports Intrinsics and KProperty from packages that do not match the Kotlin standard library. It reaches the gender buttons through a binding field name the binding does not use. It also passes the null-check arguments in the wrong order. The listener should compile against the actual libraries and binding while keeping its behaviour: tapping male selects male, any other type selects female, and the confirm button state is then recomputed.

Today GenderClickListener switches on its type. Type 0 marks btnMale selected and btnFemale unselected, and every other type does the reverse. Each branch then calls updateConfirmButtonState last, so the confirm check sees both updated buttons. Before reaching the buttons, each branch copies RegisterFragment.delegatedProperties into a local KProperty array that nothing reads. It reaches the buttons through fragmentRegisterBinding.panelGender and null-checks each one with Intrinsics.checkNotNullExpressionValue, passing the name string first and the button second. Intrinsics comes from jvm.Intrinsics and KProperty from reflect.KProperty.

None of that lines up with what the project actually links against. In the Kotlin standard library these types live at kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. Its checkNotNullExpressionValue takes the value first and the expression name second, so the current order would not compile, since the button is not a String. The included gender layout is exposed on FragmentRegisterBinding as layoutGender, not panelGender, probably because it follows the include's id. The unused delegatedProperties reads only tie this class to a member of RegisterFragment it has no need for, so I drop them.

I want to keep the class's shape rather than restructure it. That means one listener, a type switch, the same update order, and the same call to updateConfirmButtonState at the end of each branch. The fix is to correct the imports, the binding path and the argument order. Because the default branch mirrors case 0 with the flags swapped, I change both branches identically so they stay in step. The KProperty import is no longer used here after the locals go. It is harmless, but I could tidy it.

The sibling register classes need the same treatment. RegisterFragmentListener, RegisterConfirmationObserver and RegisterConfirmationAction have similar bad imports and the same dead delegatedProperties locals. Their binding paths also need renaming, for example btnConfirm to bottomButton and inputPanel.editOtp to layoutOtp.etOtp. Any remaining users of panelGender still need a look. A test should click with type 0 and assert male is selected and female is not. It should then do the same with a non-zero type and assert the reverse. In both cases it should check that updateConfirmButtonState runs after both buttons are updated.